The feedback dialog calls its RecyclerView through opaque method names, b0() and g(...), that say nothing about what they do. It also gets its button text colour from a homegrown ColorCompat helper when the standard AndroidX equivalent would do. Anyone reading or changing the dialog has to guess what these calls mean. The dialog should read as ordinary AndroidX code, with the same behaviour: it swaps in a fresh spacing decoration on the feedback list and colours the enabled button text. Other dialogs and adapters are being brought in line the same way.

Right now the dialog does several things. It sets the items on the adapter. If feedbackRecycler already has at least one item decoration, it calls b0() on it. Then it calls g(...) with a new SpacingItemDecoration2(1). That sequence only makes sense as "remove the existing decoration, then add a new one", and this matters because initView can probably run more than once. Without the removal, spacing would pile up each time. So I map b0() to removeItemDecorationAt(0) and g(...) to addItemDecoration(...). The getItemDecorationCount() > 0 guard stays as it is. Removing index 0 on an empty list would throw, and the guard already keeps that from happening.

In the enabled branch of the button-state update, the text colour comes from ColorCompat.getColor(context, R.color.color_181A1C). ContextCompat.getColor from androidx.core takes the same arguments and resolves the colour resource, so I switch the import and the call. I leave the disabled branch and the clickable flags alone. RequestPermissionDialog and FeedbackAdapter use ColorCompat in the same way, so I update them to match. Once that is done, it's worth checking whether anything else still imports compat.ColorCompat before anyone thinks about removing it.

A test should open the dialog twice and assert that feedbackRecycler ends up with exactly one item decoration, of type SpacingItemDecoration2. It should also check that the enabled feedback button's text colour equals the resolved color_181A1C, so a wrong method mapping shows up as a real failure.